The helper class that owns the app's floating windows is called `AppUtils2`. That name says nothing about what it does, and it reads like a leftover copy of some general utilities class. The class shows and hides the capture float window, caches its permission builder, shows the result float, reports failed captures and is told when the result page closes.

Anyone reading the floating-window screen, the screen service, the search result screen or their tests has to open the class to learn what it is for. I want it renamed to something that says it manages the float windows, with behaviour left exactly as it is.

In the floating-window screen, every step of the float window's life goes through `AppUtils2`:

- the initial check that pre-checks the switch (`isFloatWindowShowing` together with the `MediaProjectionService` running check);
- `createFloatWindow`, which reuses `getCachedBuilder()` when it is not null and otherwise calls `createBuilder(this, recordService)`;
- the `showFloatWindow` calls after a failed screenshot, after setup, and after a successful consent result;
- the `hideFloatWindow` calls when consent is refused or the switch is turned off.

Elsewhere, the screen service calls `AppUtils2.UtilsHelper.onCaptureFailed()` in its retry loop. The search result screen calls `onResultPageClosed`, `isShowing`, `dismiss` and `showResultFloat`, and a comment there mentions `AppUtils2` by name. The class's own doc comment talks about the screenshot and result screens it opens by name. Everything it does concerns floating windows, so the problem is purely the name. `AppUtils2` hides that purpose and invites people to put unrelated helpers into it.

I'll rename the class to `FloatWindows` and keep it in the same `com.dream.daanjun.config` package. Since it is Java, the source file has to be renamed along with it. I considered a bigger change: splitting the class into a capture-window part and a result-float part, or turning it into a Kotlin object. The callers suggest such a seam, since the floating screen uses one set of methods and the result screen another. But both halves share state such as the cached builder and the showing flags, and moving that state around would risk changing behaviour in exactly the flow the tests exercise. A rename leaves every method signature, every static field and the nested `UtilsHelper` untouched. The call sites only change their qualifier.

Every reference has to follow:

- the imports in this activity, in the search result activity and in the screen service;
- the test's import and its assertions on `isFloatWindowShowing`;
- the comment in `SearchResultActivity` that says "notifies AppUtils2", so it doesn't keep a dead name.

Nothing in this screen's logic changes. The conditions that decide when the window is shown or hidden stay the same, as does the order of `createFloatWindow` before `showFloatWindow`. The early `else if` branch for the overlay permission arriving meanwhile and the refused-consent branch that unchecks the switch are also untouched. I'll keep the new import in the slot where the old one was, rather than reshuffling the import order.

The risky edge is anything that refers to the class by string instead of by symbol. Keep rules in a shrinker configuration, reflection, or a manifest or resource entry would all still compile after the rename but break at runtime. I still need to search the project for the literal `AppUtils2`, including non-source files, before I'm done. The class itself opens its two activities by fully qualified name strings. Those names point at the answer search activities, not at this class, so they stay as they are.

For testing, the existing screen test already walks through the main paths:

- the overlay permission granted late;
- consent answered OK and cancelled;
- the switch toggled on and off;
- the "截屏搜题" capture button appearing in the window manager's views.

It asserts `isFloatWindowShowing` at each step. With only the class name updated, the same assertions should hold. That is what should pin this down: the rename must leave every true/false expectation in that sequence unchanged. If any assertion flips, the change has done more than rename and needs another look. The screen service's retry path and the result page's back and float actions have no new behaviour, so compiling them against the new name is enough.